The board money feature has no shared way to show decimal amounts as text. Whole values should appear without a trailing ".0", other values rounded to at most two decimal places, and a missing value as "/". Screens then display amounts consistently.

The `Money` class stores all entered digits plus a comma position and already uses `ceil`. Its doc comment refers to `MONEY_COMMA`, so I define that constant next to it as ".". I also add a `Double.round(decimals)` helper and a nullable renderer beside it. That way the other files in the change can use this package instead of their own copies. Those copies, and any imports of them, probably need removing or repointing. I build the multiplier by repeated multiplication and use `kotlin.math.round`, which rounds half to even. This avoids platform-specific number formatting, which may not be available in shared code.

The renderer checks `ceil == floor` before rounding and checks again after. A value like 1.999 rounds to 2.0 and must still print as "2", not "2.0". Non-whole results rely on `Double.toString`, so 2.5 prints as "2.5", not "2.50". Tests should pin 2.0 to "2", 2.5 to "2.5", 1.234 to "1.23", 1.999 to "2", null to "/", and a negative non-whole value.